The competition detail screen's composable is named CompetitionScoringScreen, which misdescribes it: it shows a competition's detail, with scoring as only one action. Rename it to CompetitionDetailScreen so the name matches its package and view model, and update every caller and test.

The generated-style ScreenLambda dispatches on a case and, in one branch, calls CompetitionScoringScreenKt.CompetitionScoringScreen with modifier, state, a Function3 callback, a CompetitionDetailViewModel and the composer. The screen sits in app.competition.detail and takes a CompetitionDetailViewModel, so "Scoring" in its name is out of line with everything around it. The fix is a plain rename of the composable and its file. That changes the Kotlin file class to CompetitionDetailScreenKt, so this Java class needs both its import and that call updated. The arguments and the updateChangedFlags value stay as they are.

I'm renaming rather than adding a forwarding alias, because an alias would keep the misleading name alive. The import in NavComposableRoute and the call inside its scoring route also need updating. ScoringRoute itself keeps its name, since it really is about scoring. The test class becomes CompetitionDetailScreenTest and should still render the screen and record the score callback's triples. A clean compile proves no stale references are left.